The green-channel application detail activity calls the JSON serializer and the image loader through unclear short names such as `f`, `d_2`, `c_2`, `a_2` and `g`. It also imports a `RequestData` type that differs from the one the rest of the app is moving to. This makes the screen hard to read, and it can break when the libraries are referenced by their normal public API. The screen should use the readable Gson and Universal Image Loader entry points, and it should pass its submission endpoint through the app's shared address handling. Images, placeholders, the JSON payload and the response handling must behave exactly as they do today.

This activity does two things with external libraries. It loads up to five pictures: the two licence images from `getXsztp()` and `getJsztp()`, and the three attachment images `getTpdz1()` to `getTpdz3()`. The attachment images are skipped when their value is "无" or blank, and the licence images only when it is "无". It also submits a request that serializes a list of single-entry maps, wraps the result in a `RequestData` through `CommonUtils.createRequestWithNewId("L1013", ...)`, serializes that again into the `data` field, and sends it with message code 16. Today the serializer is `new f().b(...)`, the loader is `d_2.a()`, and each image is drawn with `imageLoader.a(url, view, options)`. None of this says what it is.

The reason to touch it is readability and consistency. The same loader and options pattern appears in `AdPopWindow`, `StrategyAdapter`, `ProductAdapter` and `MoveCarCallWaitActivity`, and `BaseAbsVer3` uses the same serializer. All of them are switching to `Gson`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageScaleType`. If this activity keeps the short names, it will not compile once those aliases are no longer the way the libraries are referenced.

The mapping is one-to-one. `f` becomes `Gson` and `.b(x)` becomes `.toJson(x)`. `d_2.a()` becomes `ImageLoader.getInstance()` and `.a(url, view, options)` becomes `.displayImage(...)`. `g.EXACTLY` becomes `ImageScaleType.EXACTLY`. On the builder, I rename only the three placeholder setters: `.a` becomes `showImageOnLoading`, `.c` becomes `showImageOnFail` and `.d` becomes `showImageForEmptyUri`, all still pointing at `R.mipmap.xiaoshengchu_home`. I leave the remaining chained calls (`.b(true)`, `.c(false)`, `.a(Bitmap.Config.RGB_565)`, the scale-type `.a` and the final `.d()`) exactly as they are. The sibling classes do the same, and guessing at those names risks changing caching or the bitmap config. Keeping the options as a field initializer also keeps the existing initialization order.

`RequestData` now comes from the iflytek httputil package instead of the app's own entity package. I still need to check two things. First, that `CommonUtils.createRequestWithNewId` returns that type. Second, that Gson serializes it to the same field names the server expects. If the field names differ, the `data` payload silently changes shape even though the code compiles.

The endpoint string for the L1013 call is now passed through `AppConstants.url(...)` instead of going straight into `ServerRequest`. I have to confirm what that helper returns. It probably yields the same address or one adjusted by the app's configuration. The key, the payload structure, `AppConstants.MODE_ONE`, the progress text "信息提交中..." and the code 16 stay as they are. The comment warns that `handleMessage` matches on 16, so that value must not drift.

For verification, a test on the serialization step should assert that `new Gson().toJson(mapList)` for a `greenChannelId` produces the same JSON string the old serializer produced. It should also check the serialized `RequestData` envelope's keys. On the UI side, it should cover the "无" and blank cases, so that `jszValue` text is shown and the attachment views are hidden. Any other value should trigger `displayImage` with the shared `displayOptions`. A load failure or empty URI should still show the `xiaoshengchu_home` placeholder.